Some model fields have names that don't match the JSON keys they map to. AccountResponse exposes "warningType" as getStatus, and TicketStatus exposes "ParamRegisterType" as getApiNo. Readers misjudge what the login and ticket code checks. The accessors should be named after the data they carry.

Today AccountResponse maps the "warningType" key to a field called status, and callers read it through getStatus. The login flows (email, SNS and Kakao sign-up) compare that value to "1", "2" and "3" to decide whether to show the device warning screen, so "status" hides what they are really testing. TicketStatus does the same thing with "ParamRegisterType": it stores it as apiNo, the history screens pass it to openTicket and openTicketDetail, and the dispatcher passes it as the register type to cancelTypeRegister and getTypeRegisterType. I'm renaming the fields and accessors to warningType and registerType, including TicketStatus's setter. I keep the SerializedName annotations unchanged, so the JSON mapping stays the same.

This is a rename, not a change in behaviour. Every caller needs to move to the new names. Those include the login activities, the history views, the dispatcher and this JSON test. The test should still check that the warningType value "2" and the ParamRegisterType value 3 deserialize correctly, now read through the new getters.